Users of the single-table and detail-table screens want to run report analysis (pivot-style views) over the rows they are currently looking at, straight from the table's right-click menu. Today that menu offers only things like exporting and copying totals, so there is no way to open the report-center pivot on a screen's own data. A "报表分析" entry should open that analysis for the screen's rows. Each screen and each detail table should keep its own pivot styles, so detail tables must be told apart from their master screen.

The popup menu that CSteModel builds ends with a separator, then "导出为", "复制合计" and the ops-files submenu. There is no way into the report center's pivot window. RptcentOprunFrame can run an op's pivot styles over a data source that implements RptcentopruncallIF, through doRunoprpt. So I add a "报表分析" menu item whose listener creates the frame, opens it with OpRunHepler.runInternalOp, then calls doRunoprpt with the model itself. I let CSteModel implement the interface rather than write a separate adapter, because the model already holds dbmodel and the action-listener plumbing the interface probably needs.

The interface methods I supply are getOrgdm returning dbmodel, addStehandler delegating to addActionListener, getApinfo returning null for now, and getDtlflag returning an empty string. The op key passed to runInternalOp is getOpid() + ":" + getDtlflag() + ":报表分析". The dtl flag therefore decides which saved pivot styles a screen gets. I override getDtlflag in CDetailModel to return "1", so a master and its detail table, which share an opid, do not share styles. I should still check that RptcentOprunFrame copes with getApinfo returning null. I also need to confirm that the frame is ready for doRunoprpt right after runInternalOp returns.

Tests should pin down three things. A plain model produces the key opid::报表分析 and a detail model produces opid:1:报表分析. The menu contains the new item, placed before the ops-files submenu. The frame receives the model's current dbmodel, including the rows after any requery, so the analysis reflects what the user is actually seeing.